The fragments that use the recommend module's UI helpers still call them through the old `AppUtils` and `TrackUtils` names. Those helpers are being reorganised across the project. UI concerns such as empty-state binding, position tags, opening web views and list limits are to live under `RecommendUiUtils`. Statistics and app actions, including pause and resume tracking, are to live under `AppActionManager`. The question bank item fragment needs to use these new names so it compiles against the reorganised utilities. Its behaviour must stay the same: the same empty and network-error states, the same statistics calls, and the same item-click navigation.

Right now this fragment imports `AppUtils` and `TrackUtils` from the recommend UI util package. It uses `AppUtils` in four places. `bindEmptyState` is called with `stateNoData` and the `no_data_default` drawable when there is no data. It is called again with `stateNetworkError` when a request fails and the adapter is still null. `setPositionTag` and `openWebView` are called on item click. It uses `TrackUtils` for `pauseStatistics` in `onPause` and `resumeStatistics` in `onResume`. The other fragments being updated alongside this one, such as TopicFragment, TopicItemFragment and CouponItemFragment, swap the same two imports to `RecommendUiUtils` and `AppActionManager`. So this is a project-wide rename, and this fragment has to follow it or it will stop compiling.

The mapping is mechanical. Everything that was on `AppUtils` maps to `RecommendUiUtils` with the same method and constant names. The two statistics calls map to `AppActionManager`. I'm not going to use this pass to restructure anything. That means no wrapping the empty-state logic in a base-class helper and no fixing the `position-1` offset in `onItemClick`, which is probably there to skip the pull-to-refresh header. Mixing those changes into a rename would make any regression hard to trace. The argument lists stay identical, including the empty strings passed to `setPositionTag` and `openWebView`.

Still to check: `RecommendUiUtils` needs to actually expose `bindEmptyState` in both overloads, the three-argument form with a drawable and the two-argument form. It also needs `stateNoData`, `stateNetworkError`, `setPositionTag` and `openWebView`. `AppActionManager` needs `pauseStatistics` and `resumeStatistics`, all with the same signatures as before. The other fragments suggest this split. For example, `AppActionManager` takes `openLogin` and `recordEventStatistics`, and `RecommendUiUtils` takes `mediumLimit` and `needsProfileSetup`. I still need to confirm that each method used here landed in the class I'm pointing at. Any remaining references to the old names elsewhere in the project also have to move, or the old classes must remain.

A meaningful test is mostly that the module compiles. Beyond that, a quick check would cover three things. First, the empty view appears with the no-data state and drawable when the list is empty. Second, the network-error state shows only when the adapter is null on failure. Third, tapping an item opens the detail URL of the item at `position-1`.